The keyboard-handling code in the app details screens looks up the input method service with a raw "input_method" string literal. That is easy to mistype, and the compiler cannot check it. Every such lookup should use the framework's named constant instead, so the intent is clear and typos are impossible.

In HideKeyboardTouchListener, once the fragment is added, its activity has a window and something is focused, onTouch calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft input for the focused view's window token. The string matches Context.INPUT_METHOD_SERVICE, so behavior is fine today. The literal just hides what is being looked up. The same literal probably appears in several sibling classes in this package: MoodKeyListener, MoodEditorActionListener, OwnProfileFragment, ChannelDescriptionEditClickListener and HideKeyboardOnTouchListener. I'll change them together so the package stays consistent.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Both the constant and the literal resolve to "input_method", so I leave the guards, the null check on inputManager and the hideSoftInputFromWindow call as they are. Since runtime behavior doesn't change, a test only needs to confirm that a touch with a focused view still dismisses the keyboard.